The ad banner module is hard to read and maintain. Its setup code uses one-letter names for the banner layout and its layout parameters, asks for the ad size through an unclear member name instead of a readable banner size, and routes field access inside its UI-thread callbacks through a redundant alias of the module itself. Other classes in the project carry the same kind of cryptic naming. The banner code should read plainly, with descriptive names and the standard banner size, while keeping its behaviour: the banner starts hidden and only shows or hides when asked.

At the moment the constructor builds a `RelativeLayout` named `l`, attaches the `AdView` to it with params `p`, and then hands the layout to `activity.addContentView` with a second params object `p2` inside a `runOnUiThread` callback. The `AdView` is created with `AdSize.a`, a member whose meaning is unclear at the call site. Before posting the callback the code copies `this` into a local `self`, and `setVisible` does the same, reaching `self.activity` and `self.visible` inside its `Runnable`. Nothing here is wrong in behaviour. The problem is that a reader has to decode every name. The project is probably being tidied the same way elsewhere, since other classes are getting descriptive parameter and variable names too.

I rename `l` to `adLayout`, `p` to `adParams` and `p2` to `layoutParams`, and I request the banner with `AdSize.BANNER` because that name says what size is wanted. My understanding is that this is the ordinary banner size the old member stood for, but I want that confirmed against the ads library and on a device before I rely on it. I also drop `self`. An anonymous `Runnable` can already see the outer instance's fields, so plain `activity` and `visible` resolve to the module's fields. `Runnable` declares no fields of its own that could shadow them, and the `setVisible` callback already reads `horizontalGravity`, `verticalGravity` and `adViewId` without any prefix. Writing `PellatraAdMobModule.this.activity` would also work, but it adds noise for no gain when nothing is shadowed.

Two things need care. `adLayout` and `layoutParams` are captured by the callback, so they must stay `final`. The rename also has to reach every use, including the `setId( adViewId )` call and the `setVisibility( View.GONE )` call that keeps the banner hidden until `setVisible(true)` is called, or the code will not compile. The visibility guards should still compare against the module's `visible` field, so that repeated show or hide calls do nothing when the state is already set.

Behaviour should be unchanged, and a test should pin that down. After construction, the view found by `adViewId` should exist, be a `RelativeLayout`, and be `GONE`. Calling `setVisible(true)` should make it `VISIBLE`, a second `setVisible(true)` should change nothing, and `setVisible(false)` should hide it again. A check that the loaded banner renders at the expected size would cover the `AdSize` change.